SearchConditionActivity loads the search condition and the resume info for an exam through types with opaque names, hq5 and b36, and calls hq5.H0 to combine the two requests. Nobody reading it can tell that this is an RxJava zip producing a pair. TagApi and the other API interfaces now return standard RxJava Observables. This screen should use the standard RxJava and pair types too, so it reads clearly and matches the rest of the project.

Today loadData passes TagApi's getSearchCondition(examId) and getResumeInfo(examId) to hq5.H0 along with ::combineRsp. It subscribes a BaseApiObserver typed on b36<AssistSearchCondition, ResumeInfo>. combineRsp keeps only the data of each BaseRsp and wraps the two in a b36, and onSuccess reads them back as data.a and data.b into searchCondition and resumeInfo. hq5 is the observable type that the API interfaces around it are dropping in favour of io.reactivex.Observable. So the natural fix is Observable.zip with the same two sources and the same combiner, which keeps ::combineRsp as the zip function. For the pair I'll use androidx.core.util.Pair rather than inventing a new holder class. combineRsp, its return type and the observer's type parameter all switch together, and the two unused imports go.

The behaviour should not change. Both requests are still zipped, and any null data passes through exactly as before, since combineRsp does no checks. One thing still needs a look: onSuccess keeps reading data.a and data.b. I have to confirm those accessors exist on the new Pair type, or the body won't compile. A test should pin down that onSuccess receives the search condition first and the resume info second, and that searchCondition and resumeInfo end up set from the matching responses.